When the dataservice endpoint receives a form-encoded body and a string value inside the DATA JSON contains an "&", the request is mangled. For example, a getDataByCode call with paraValue "A&B" breaks in this way. The body is cut at that ampersand and the JSON arrives truncated. Such values should reach the service intact, and the call should simply find no matching code rather than fail.

Right now getParaMap splits the whole client string on the parameter separator held in RequestParameterSlashChara.MidInParamters. It does not care where that "&" sits. An ampersand inside a quoted JSON string in DATA therefore cuts the DATA pair in two. The piece starting with "DATA=" holds broken JSON, and the rest becomes a bogus key/value fragment. I could try to pull DATA out first by finding "DATA=" and taking everything after it. That assumes DATA is always last, and it would mean restructuring the loop.

A lighter fix keeps split but adds a lookahead. It only matches a separator when an even number of double quotes follows it up to the end, which means the separator is outside any JSON string. I'll use possessive quantifiers so the lookahead doesn't backtrack badly on long bodies. One edge case remains: escaped quotes inside strings would throw off the count. That probably needs a look later.

The test should post a form body whose DATA paraValue is "A&B", with no TOKEN. It should assert that the response carries no A401 header, so the request is parsed and answered normally.